The client-modules test only checks that the hand-written sample files and the view starter file parse and link cleanly. The starter content generated for a brand-new play module or a brand-new vue module is never checked. If that generated content has a syntax or linking error, a user who creates a new module starts with a broken file and nothing in the test suite notices. The test should also cover freshly generated play and vue module files, so that a regression in the starter templates fails the build.

Right now the suite copies the web fixtures under /xtext/web/k into a temp directory, so `k` points into writable space. `vue` is different: it points straight at the classpath resource /xtext/vue/k, which is read-only in practice. The parse-and-link test runs all the standalone setups, including Kplay and Kvue. It then loads shop.kplay, front.kview, the home file, cart.kviewads and client.kvue through a fresh ResourceSetImpl, resolves everything, and asserts that there are no errors and no unresolved proxies. The view starter content is already covered through `homeFile`, but nothing checks what PlayModuleNode or VueModuleNode produce from `initLangFileContent`.

To cover those, I write generated starter files next to the existing samples and add them to the same loop. I want them placed beside the existing samples so that whatever the generated content references, probably the surrounding project and other modules, resolves the same way it would in a real project. That means writing into the vue tree, which I must not do inside test resources. So I make `vue` live under the temp `app` directory and copy the fixture there, the same way `k` already works. I keep the value as a string path so the existing `vue + "/ui/client.kvue"` usage still works unchanged. The copy has to happen before the user.dir line, just as it does for `k`.

The nodes are built from small XML literals. For play I use `<module name="fresh" type="PLAY"/>` with package "api". For vue I use `<module name="fresh" type="VUE" .../>` with package "ui" and bundle-major and bundle-minor attributes, which VueModuleNode probably requires. The name "fresh" must not clash with an existing fixture name such as shop or client. Otherwise a duplicate module could make linking ambiguous, or I would overwrite a sample. I import VueModuleNode alongside the other reader nodes. I write the files before the doSetup calls, which is harmless because loading only happens afterwards in the loop.

The test should show that the starter output of both generators parses with no errors and has no dangling cross-references. It uses the same assertion as the samples and reports the file path on failure. I rename the test to say it covers the new play, view and vue module files. Other tests that read from `vue` should keep working, since the copied tree has the same content. I still need to check whether any of them assume the original resource location, or whether an added fresh file shifts counts they compare. Module listings for the vue tree or the k/api directory are the most likely place for that.